This class does not compile against the real Kotlin standard library and Nimbus JOSE APIs. It refers to members such as `Charsets.b`, `JWSAlgorithm.f`, `JWTClaimsSet.k()` and `Pair.c()`/`d()`, which those libraries do not expose. The `Intrinsics.f` null-check also does not resolve from its current import. The class must build again with no change in behaviour: public-key fingerprints must stay identical, and signed requests must still carry the same algorithm and the same claims. Otherwise previously issued fingerprints and server-side verification would break.

Right now `computeHash` turns the encoded public key into bytes with `Charsets.b`. It checks the result with `Intrinsics.f`, then SHA-256 hashes it into lowercase hex. Both JWS builders, the one with `prev_pk_fingerprint` and the generic one that loops over caller `Pair`s, build a header from `JWSAlgorithm.f` and a payload from `claimsPayload.k()`. The generic one reads each pair with `c()` and `d()`. None of these short names are part of the public library surfaces, so the build fails at each of these sites.

I want to reference the documented members directly: `Charsets.UTF_8`, `JWSAlgorithm.RS256`, `JWTClaimsSet.toJSONObject()`, and `Pair.getFirst()`/`getSecond()`. I prefer this to adding local aliases or wrappers that keep the short names. Aliases would hide which charset and algorithm are in play, and this code produces values the server must reproduce. The `Intrinsics` call is different. The stdlib's `kotlin.jvm.internal.Intrinsics` has no `f`, so I point the import at `yh.Intrinsics` and keep the call unchanged. Why the helper sits in a package named `yh` is unclear. I still need to confirm that it really offers `f(Object, String)` with null-check semantics.

The main edge cases concern behaviour staying equal. The PEM/Base64 text is pure ASCII, so UTF-8 yields the same bytes as any ASCII-compatible charset. Both the dilosis and gov fingerprint forms should therefore come out unchanged. For RS256, I need to check that the signer passed in is an RSA signer. If the short name meant a different algorithm, signing would fail and fall into the catch block, which broadcasts a timeout and returns null. That would look like an auth-window expiry rather than a mismatch. `toJSONObject()` returns a map, and `Payload` accepts that form, so the serialized claims should match.

Tests should pin several things. `computeHash` must return 64 lowercase hex characters, and it must give different results for the two validation targets on a fixed key. A decoded JWS header must report RS256. The payload must contain `iss` "govwalletapp", along with `iat` and an `exp` about five minutes later. When caller pairs use the same names as `iss`, `aud`, `iat` or `exp`, the values set after the loop must win.